The location screen still uses the old permission helper call, which passes the host explicitly, and the deprecated `toLowerCase()`. The shared helpers and the Kotlin version are moving forward, so this file should compile cleanly against the updated APIs, with no deprecation warnings and unchanged behaviour.

Today `requestLocation` calls `requestPermission(this, ACCESS_COARSE_LOCATION, …)`. It starts `locationClient` when the permission is granted and toasts `toast_refuse_location_permission` when it is refused. The shared permission helper is changing so that the receiver is implicit rather than passed as a first argument. Other callers are dropping `this` too: the marketing fragment drops it and renames its callbacks to `onSuccess` and `onFail`. This call passes its two lambdas by position, not by name, so I only need to drop `this`. I should still check that the positional order is still grant first, then deny.

`buildLocationClient` sets `coorType` from `CoordType.BD09LL.name.toLowerCase()`, which recent Kotlin deprecates. `lowercase()` is locale-invariant, so it should still give "bd09ll" on devices with an unusual default locale. A quick check should confirm that the location still starts on grant, the refusal toast still appears on deny, and `coorType` still equals "bd09ll".